The workout adapter's image loading and drag handling go through classes and methods with unclear short names (c_2, d_2, b_2, D_2, m7.c_2 and one-letter builder calls such as D, B, v, u). Nobody can tell which option sets a placeholder, which enables caching, or what the 200 and 500 values control without digging elsewhere. The same pattern runs through the other image-loading adapters. The code should call the image loading library and the AndroidX touch helper by their real, documented API names, with every image and drag behaviour staying exactly as it is, so the code can be read and maintained.

Right now the adapter builds three option sets (options, options_cust, options_edit) from a builder reached through c_2.b_2. Each set chains D, B and C with resource ids, then v(true), w(true), y(true) and u(). The options_cust set also calls z(new j7.c_2(200)). Images load through d_2.h().c(uri, view, options, listener). AnimateFirstDisplayListener extends m7.c_2 and calls b_2.b(imageView, 500) the first time a URI is displayed. The drag handles compare D_2.c(event) against MotionEvent.ACTION_DOWN. Nothing here is broken. The problem is that none of these names says what it does, so even the nearby comments have to describe "the call with 500" or "the extra z(...) call with 200" instead of naming what happens.

The calls match the Universal Image Loader API and the AndroidX MotionEventCompat helper one for one. I'll replace each short name with its library counterpart and leave arguments and call order unchanged. D becomes showImageOnLoading, B becomes showImageForEmptyUri, C becomes showImageOnFail. v, w and y become cacheInMemory, cacheOnDisk and considerExifParams, and u becomes build. z(new j7.c_2(200)) becomes displayer with a RoundedBitmapDisplayer of 200. d_2.h().c becomes ImageLoader.getInstance().displayImage, b_2.b becomes FadeInBitmapDisplayer.animate, and D_2.c becomes MotionEventCompat.getActionMasked. The field type m7.a_2 becomes ImageLoadingListener, and the listener base class becomes SimpleImageLoadingListener.

I'm keeping the change to renaming only. The raw integer ids 2131231536 and 2131231232 stay as literals, because turning them into R.drawable names would mean working out which resources they are. That is a separate, riskier step. For the rounded displayer and the two listener types I'll write fully qualified names inline rather than add imports, matching how j7.c_2 was already written inline at that spot. This keeps the image-loader imports down to three library classes: DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer. The comment about the extra z(...) call needs to say displayer(...) instead, or it will point at a name that no longer exists.

Edge cases come down to keeping behaviour identical. Normal rows must keep using options_cust with its rounded corners of 200. Custom rows must keep using options_edit with the file:/// path built from the external storage directory. displayedImages is static and shared across adapter instances, and the fade of 500 must still run only when a URI is not yet in it. The drag handles must still start a drag only on ACTION_DOWN and return false so the touch stays unconsumed. getActionMasked strips the pointer index, which matches the comparison the code already makes, so both drag handles behave the same as before.

The same short names appear in the other image adapters: the category grid adapter, the category list adapter with its rounded displayer of 20, and the workout description dialog. They all need the same renaming at the same time. Otherwise the project mixes two vocabularies, and a stale comment such as the one in the category adapter that mentions "b_2.b" stays misleading. I still need to check whether anything else references the packages f7, j7, m7 or P, and whether the Universal Image Loader and AndroidX core dependencies resolve under their real names in the build.

Since this is a renaming, testing should confirm that nothing changes. The project must compile with the new imports. A normal row should show a rounded image, and a custom row should show its file-based image with the question-mark drawable when loading fails. The first display of a URI should fade in and later displays of the same URI should not. Pressing a drag handle should start a drag, and other touch actions should not.